The product reviews screen is inconsistent about sort order and paging. Initial load, "load more" and "reload" do not all use the sort the view itself shows. If a "load more" request fails, the page is lost silently with no feedback. Reload stacks duplicate reviews on top of the old ones. All three should behave consistently, and failures should tell the user.

In ProductReviewsView, the sort view is set from the view's own currentSortType. But the initial load, the "load more" request and the reload handler all read reviewService.currentSortType instead. Reload even shadows it with a local of the same name. So the sort shown and the sort fetched can probably drift apart. I'll pass the view's currentSortType everywhere and drop the local shadow. That keeps one source of truth, the one the sort listener and the UI already use.

For "load more", page is incremented before the request, as the comment notes, and the error callback is empty. A failure therefore skips a page for good and gives no sign of it. In the error lambda I'll decrement page so the next tap retries the same page, and show a short Toast with R.string.no_connection, which means importing Toast. Reload currently calls loadReviews without clearing anything. I'll call reviews_list.removeAllViews() first, assuming loadReviews resets page itself; that still needs a check.

Tests should pin down three things: the requested page is unchanged after a failed load-more, reload leaves no duplicate rows, and every request uses the displayed sort.